The camera screen's button listener no longer fits the rest of the app. The camera fragment, the shared app state and the null-check helpers have been moved or renamed, and several fragment and app-state members now have different names. This listener still refers to the old locations and names, so it does not build. It needs to work with the reorganized code and keep its current behaviour. The save-and-share button, the logo forwarding button and the timer cancel button should act exactly as they do today.

This listener switches on kind. Kind 0 saves the project and then shares through the app state, but only if the fragment is still added, because requireContext() throws once it is detached. Kind 1 forwards a click to interface_logo_layout inside container. Every other kind cancels the fragment's timer, hides timer_layout with 8 (View.GONE) and clears timer_text. Each branch first checks that the fragment is non-null, and it throws for an uninitialized container or controls. It does this through a helper class, f_2, whose name is unclear. The other listeners around it are being moved to the same new setup, and this file still imports the old fragment package, the old AppState and f_2, so it is left behind.

I will point the imports at com.dratara.survey.cam.ui.fragment.CameraFragment, core.AppState and kotlin.jvm.internal.Intrinsics. I will swap f_2.g for checkNotNullParameter and f_2.s for throwUninitializedPropertyAccessException. The same swap is going into the sibling listeners, so the files stay consistent. In kind 0, removeProjectInterface and saveProjectDetails become startDelayedTasks and saveProjectInfo. The share call becomes AppState.scope.startBackgroundTask. The new names do not make clear that these members do the same work as the old ones, so I still need to check on the fragment and settings side that they do. That matters most for the background share. I am keeping the call order and the isAdded guard so that project info is still saved when the fragment is detached.

A test should pin down four things. Kind 0 saves in every case and shares only while the fragment is added. Kind 1 clicks the logo layout. The default kind cancels the timer, hides the timer panel and leaves the label empty. An unset container or controls throws an uninitialized-property error that names the field.